The Dagger factory for the disease job creator, JobManagerFactory, declares its provided type as an unclear name, `a_2`, imported from the evernote job package. Readers and injection sites cannot tell what it produces. It should name the real type it provides, so the DI wiring is readable and type-checked against the real API.

Right now JobManagerFactory implements Factory<a_2>. Both provideJobManager and get return a_2, where a_2 is imported from com.evernote.android.job. The body takes a DiseaseRepository from dataProvider, passes it to module.provideDiseaseJobCreator, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Nothing about that behaviour needs to change. The problem is only the type name, which hides what the factory produces. Sibling factories are getting the same treatment: JobDatabaseCacheFactory moves to Job, and the DatabaseModule factories move to Migration.

I'll replace the import with com.evernote.android.job.Job and use Job in the class's generic parameter and both return types. The fields, constructor, null check and message stay as they are. The return type has to match whatever JobModule.provideDiseaseJobCreator actually declares, so that still needs a check. The method name still says "creator" while the type is Job, so that mismatch needs a look too. Callers that hold a Factory<a_2> or a Provider of it must be updated as well. A compile of the DI graph is the main test. A small test could also confirm that get() returns the module's object and throws NullPointerException when it returns null.